Several helper names in PermissionHelper say something other than what the code does, and those names spread into the web dialog fragment and the click listeners. The method that "requests a permission" really opens a page in the web dialog. The "next seed" is really the web view's resource id. "permission mode" is the COMPLETE interstitial state. "read top margin" returns the left margin. Other accessors actually return a reward name, a reward state, a surface view or a user's realSex. Rename these helpers and the affected locals so each name says what it does, with no change in behaviour.

In WebViewDialogFragment's view setup, a local called nextSeed holds an integer that goes straight into ExperimentHelper.findView(rootView, …). One branch fills it from PermissionHelper.nextSeed(), and the Javadoc on that method says it is the id of the dialog's ADWebView, returning R.id.tapad_views_web_view. Other branches fill it from ParcelWriter.nextSeed() and ViewRecycler.nextSeed(). In onCreateView, another nextSeed comes from ExperimentHelper.nextSeed() and is passed as the layout argument to StringAppender.inflate. Neither local has anything to do with a seed. One is a view id and the other is a layout id, so I'll call them viewId and layoutId.

The root of the confusion is PermissionHelper itself. requestPermission builds WebViewDialogFragment.newInstance(url, null) and shows it, so it is really a page opener. permissionMode returns InterstitialState.COMPLETE. readTopMargin returns getLeftMargin(), and RenderStyles uses it to fill leftMargin. getPermissionInfo and permissionsOf both read AdRequest.rewardName. getPermission returns a RewardPresenter state, and toPresenter returns the surface view. readField reads CustomUser.realSex. I could leave the helper names alone and just add comments at each call site, but the misleading name would keep leaking into every new caller. Renaming at the source fixes every reader at once. I'm only renaming the PermissionHelper.nextSeed() the web dialog uses. The ParcelWriter, ViewRecycler and ExperimentHelper nextSeed helpers keep their names for now and probably deserve their own look later.

Every caller has to move with the renames. That covers the interstitial click listener's state check, the float-bottom, app-open, app-download and privacy click listeners, the landscape reward listener, RenderStyles, and CustomUser's toString builder. The Javadoc on show and openTarget that points at requestPermission needs updating, and so do the comments in AppDownloadClickListener and PrivacyClickListener. getPermissionInfo and permissionsOf do the same thing, so they need two distinct new names to avoid a clash. I'll give them getRewardName and rewardNameOf rather than merging them now. Some callers elsewhere may still need a look.

Nothing about behaviour should change, so the compiler is the main check that no caller was missed. A test should pin down the contracts the new names claim. The web view id helper returns R.id.tapad_views_web_view, the complete-state helper returns COMPLETE, and the left-margin reader returns the message's left margin. The page opener shows a WebViewDialogFragment under its TAG.